The test classes label their cases with job numbers such as "Job 69", "jobs 64-79" and "// ---- job 42: ...". The class comment on ProfileJobsTest, the per-test comments in it, and the section dividers in the other job test classes all do this. Nothing in the test code explains what these numbers mean. They go stale as soon as a list elsewhere changes, and they add nothing a reader can check. I want every job-number reference gone from these test comments, keeping only the plain description of what each test or section covers. No test behaviour should change.

ProfileJobsTest opens with a class comment that calls itself "Library, plan and profile jobs (jobs 64-79)". Almost every test method then carries a Javadoc line giving its number: "Job 69", "Job 71", "Job 66", and so on. Some of those comments are only the number. Others add a phrase after it, such as "Job 69, a plan holder: his plan and its end date, neither the free plan nor Pay now." or "Job 71, its name check." The other job test classes do the same thing. StoreBrowseJobsTest and StoreBuyJobsTest state ranges in their class comments. AccountJobsTest and McqJobsTest put numbers into their section dividers.

The numbers point into some numbered list of jobs that the test sources never define, and I can't verify them from here. They are also already out of order within the file. For example, Job 72 sits after Job 73, and Job 77 is the last test. That suggests the numbering is not tracked alongside the code. A stale number is worse than none because it invites someone to trust it. The test method names already say what each test does, for example profileShowsTheLoggedInUser and logoutClearsSessionAndRoomAndOpensLogin, so the bare "Job NN" comments carry no information once the number goes.

I could renumber everything to match whatever list exists, or add a legend explaining the numbers. Either way the tests would stay tied to an external scheme that has to be kept in sync by hand. Dropping the numbers is simpler and keeps nothing that can go stale. So where a comment is only a number, I delete it. Where a comment has a real description after the number, I keep the description and rephrase it so it reads on its own.

The rephrasing needs care, because some descriptions only made sense as a continuation of "Job 71". "Job 71, its name check." becomes "The edit screen's name check.", because "its" no longer has anything to refer to. "Job 71, with a photo picked from the gallery on the edit screen." becomes "With a photo picked from the gallery on the edit screen." "Job 75 (with its address checks)." becomes "With its address checks." The plan-holder comment keeps its full wording, starting at "A plan holder". In ProfileJobsTest's class comment, only the parenthetical range goes. The rest still names the areas covered and says the tests run against the backend replacement.

The same cleanup has to go through the other job test classes, or the codebase will be half-converted. In the store classes I strip the "47-54" and "55-63" ranges but keep the lists of what they cover and the note about the tall screen. In AccountJobsTest and McqJobsTest I keep the section dividers but remove the "jobs 2 and 6:" style prefixes. I re-pad the dashes so the dividers stay a consistent width. In McqJobsTest's class comment, only the "(jobs 42-46)" goes; the description of the seeded user and test 3107 stays. After that I should search the test sources for any remaining "job" followed by a number that I missed.

This touches only comments, so no test should change behaviour and no new test is needed. The check is that the suite compiles and passes exactly as before. The @Test annotations, method bodies and the @Config qualifiers on the store classes must stay where they are. When deleting a Javadoc line directly above @Test, I need to make sure the annotation is still attached to its method.